The payment card details binding exposes the view with ID progressbar under the field name progressGroup, so its name does not follow the rule that a field's name comes from its view ID in camel case. Several sibling payment bindings have the same drift (for example tv_mop_warning, tv_error, loading). This makes code harder to read and to write, because a developer who knows the layout ID cannot predict the field name. The card details binding should expose this Group under the name derived from its ID. Which view is bound and how binding fails must stay unchanged.

Today PaymentCardDetailsBinding looks up R.id.progressbar in bind, stores the result in a local called progressGroup, and passes it to the private constructor. The constructor assigns it to the public final Group progressGroup. The comment above the lookup already says it: the field name does not decide which view is bound, only the ID does. So the binding works, but the name is out of step with the ID-derived convention. The other payment bindings I am fixing alongside follow the same pattern, with tvMopWarning, tvError and loading.

The fix is a plain rename to progressbar in four places: the field, the constructor parameter, the assignment, and the local in bind along with its null check and its use in the constructor call. I will not change the lookup ID or add an alias field that keeps progressGroup alive. A second name for the same view is exactly the inconsistency I want gone. I also leave the field order, the constructor signature shape and the missingId path as they are, so failure behaviour stays the same. A missing progressbar still breaks out to the missing-ID error. One awkward edge case remains: the class already has a ProgressBar named progressBar, and the new Group field is progressbar. The two differ only by case. Java allows this, but callers must take care not to mix them up. The existing Javadoc on the field still describes it as belonging to progressBar, so that still reads correctly.

Every caller that reads binding.progressGroup on this class has to move to progressbar, and I still need to find those call sites. PaypalPaymentBinding keeps its progressGroup, so I must not touch its callers' reads of progressGroup. A test should inflate a layout that has a Group with ID progressbar and check that binding.progressbar is that exact view. It should also check that removing the ID still raises the missing-view NullPointerException with the resource name.